The RequestUtil class has confusing names that make it harder to maintain. Its instance fields holding the Context and the RequestManager carry an "s" prefix, which in this codebase signals a static field, yet they are final instance fields set in the private constructor. The helper that merges a fresh page of DisplayListItem entries into an existing list uses parameter and local names ("fatherLists", "newsList", "fatData") that don't say which list is old and which is new. Please rename these to follow the project's conventions and read clearly. Behaviour must stay exactly the same.

RequestUtil is a singleton held in the static sInstance. The private constructor stores the passed Context, gets a RequestManager through RequestManager.getInstance(context), and builds a SuperToast via ToastUtils.genActivityToast. The Context and RequestManager fields are declared `private final` and are not static, but they are named sContext and sRequestManager. Right beside them, mToast already uses the "m" prefix for an instance field, and sInstance uses "s" for the one real static. So the two misnamed fields break the convention the file itself follows. Anyone reading code like `sRequestManager.cancel(tag)` would assume shared static state.

The fix is to rename them mContext and mRequestManager. I could make them actually static to match the names, but that would change lifetimes and how the singleton holds its Context, which is a change in behaviour. A rename only touches names. Both fields are private, so every use is inside this class: the constructor, the two Umeng report helpers (which pass the Context to NetErrorHelper and BizErrorHelper), the biz-error branch that calls GoUtils.toLogin and reads R.string.account_on_other_device when the code equals 6, the GsonRequest construction in sendRequest, and removeRequest and addRequest. Nothing outside the class can refer to them, so no other file needs to change.

The second part is removeRepeatInDisplayItemList. It takes an existing list and an incoming list. If the incoming list is non-null, it copies it. For every pair of items where both content-data objects are non-null and equal, it replaces the existing item in place with the incoming one and drops that incoming item from the copy. It then appends whatever is left in the copy to the existing list and returns it. If the incoming list is null, it returns the existing list untouched. The names fatherLists, newsList, fatData, g and h hide this old-versus-new relationship. I'll rename them to oldItems, newItems, oldData, oldCount and newCount. copyNewLists stays as is.

For that method I need to keep every expression the same apart from the identifiers. The loop bounds are still taken at the start of each loop, before that loop's set calls, and set doesn't change the size anyway. The null checks keep the same order, and equality is still called on the old data with the new data as the argument. copyNewLists.remove still receives the same newItems.get(j) object. Existing quirks carry over as they are: an incoming item can match several old items, and a null oldItems would still throw when the incoming list is non-null. Fixing any of these is outside this rename.

Since the method is private, its parameter names are not visible to callers, and Java passes arguments by position. The calls elsewhere in the class need no edits. Local variable names are never visible outside the method either.

Testing should confirm nothing changed. A unit test for the merge logic, if one is added, should check three cases. Matching content data replaces the old entry in its original position with the new instance. Unmatched new entries are appended in their original order. A null incoming list returns the original list unchanged. Beyond that, a compile and a quick request/cancel flow should show the renamed fields are used the same way as before.